In the points shop grid, a pull that finds no network shows a toast but never stops the refresh spinner. When a pull-up fails, offline or from a request error, the page counter has already advanced, so the next pull-up skips a page. Pulls should end cleanly and a retry should fetch the same page.

Right now onPullUpToRefresh increments pageNo, sets pulldown to 0 and calls getShopList. When isNetLink is false, getShopList shows the net_error toast and returns. It never calls gridview.onRefreshComplete, so the grid keeps spinning, and pageNo stays incremented. onErrorResponse does complete the refresh, but it also leaves pageNo alone, so every failed pull-up permanently moves the next request one page further.

The offline branch needs to complete the refresh. The offline branch and onErrorResponse both need to step pageNo back, but only when pulldown is 0. A pull-down probably resets the page rather than advancing it, so it must not be decremented. An empty page is a different case: it still leaves pageNo advanced, and the comment on onPullUpToRefresh should say exactly that. The sibling list screens have the same shape and probably want the same fix. A test should turn connectivity off, pull in both directions, and check that the view is no longer refreshing.